On this Samsung device contact loader, if the raw-contacts query fails partway or throws, the error is only logged and the caller gets an empty or half-filled id list. Any failure should instead fall back to the inherited loader and yield a clean, complete id list.

Right now loadAllEntityIds queries RawContacts and appends each id as a string in cursor order. It calls super.loadAllEntityIds only when the cursor is null or has no rows. If anything throws (the query, or reading rows partway through), the catch block just logs via PLog.e, and the finally closes the cursor. The caller ends up with whatever ids were appended before the failure, possibly none, and no fallback runs.

I'll record the list size before starting, and in the catch I'll cut the list back to that size with subList(start, size).clear() before calling the super loader. That drops partial ids but keeps anything the caller already had. I also track a fellBack flag. If the exception came from inside super.loadAllEntityIds, retrying it would be pointless and could throw again from the catch, so I only fall back when we haven't already. Tests should cover these cases: a throw mid-iteration yields the super result without duplicates, pre-existing entries survive, and a failure inside the fallback doesn't cause a second call.